Screens that use the pull-to-refresh layout call it through single-letter methods such as r(), S(true), X(this), b(), g(), L() and K(). Nobody can tell from reading the code what each call does, and the comments have to explain it. I want every use of the refresh layout in these screens and base classes to read in terms of what it does: enabling refresh and load-more, finishing each indicator, marking no more data, triggering a refresh. Behaviour must stay exactly the same.

HotUSETFActivity sets up its refresh layout with S, d, X, a, i and c. The retry handler calls r(), and finishRefreshing checks L() and K() before calling b() and g(). The same pattern recurs in PanRisingActivity, BaseRefreshListFragment, BaseRefreshListActivity and FcDetailFragment, with e(bool) for the no-more-data flag and k/j for separate listeners. The names are unclear, so I will switch each call to the layout's descriptive method: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, isRefreshing, finishRefresh, isLoading, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I will not wrap them in a helper, because that would just add a layer. The goal is that each call site reads plainly on its own.

I am keeping the mapping one-to-one and the call order unchanged. That includes the trailing c(true) in HotUSETFActivity, which becomes a second setEnableRefresh(true). It is redundant, but it leaves the behaviour as it is. The listener is still registered before refreshData, and the refreshing and loading checks still guard each finish call. I have to apply the renaming in every file that uses the layout, including the ones not listed here, so I will search for the remaining short-name calls. A check should confirm that retry still resets to the first page, that both indicators close on success and on error, and that a short page still sets no-more-data.